The batch-delete confirm handler hides the dialog buttons and shows the progress bar using bare integers (-1, -2, 8, 0). A comment is needed just to explain them. Readers should see the intent directly in the code so that the button and visibility logic is easy to check and maintain.

In BatchDeleteConfirmListener.onClick I call getButton(-1) and getButton(-2) and hide each with setVisibility(8). Then I show the progress bar with setVisibility(0) before setting its max to the number of marks and its progress to 0. Part of the comment above these calls exists only to decode the literals. The fix is to use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE, View.GONE and View.VISIBLE. Keeping the literals with better comments would leave the real meaning in prose that can drift away from the code. These are the platform's own constants, so behaviour is identical.

The comment shrinks to the reason for hiding the buttons: it prevents a second confirm or a cancel while deletion runs. The empty-batch note about a range of 0 stays. I need to check that AlertDialog and View are imported here. MissingFilesConsumer, which installs this listener on the positive button, gets the same cleanup so the two stay consistent. No behaviour test is needed beyond confirming that the buttons still disappear and the bar appears on confirm.